On the processing screen, the actions that share compressed images, zip them, or delete every output should act on the results of the compression run that just finished. They should cover each successful output file and leave out failed entries. At present they read a different set of records, so they may miss or misreport what was actually produced.

The view model asks `historyRepo.dao.getAll()` for its records in three places. `deleteAllFiles` walks the records and deletes each output. `getSuccessfulUris` builds FileProvider uris for rows whose `compressionState` is SUCCESS. The zip helper writes each SUCCESS row's `filePath` into `temp.zip`. These actions concern finished outputs, and the dao already has `getFinishedInfos()`, which the worker's tests use to see what a run produced. So I'm pointing all three at `getFinishedInfos()` rather than `getAll()`. I'm not adding extra filtering on top of `getAll()`, because the finished rows are the ones that carry the output path and final state. I still need to confirm that the fields each action uses (`filePath`, `compressionState`) exist on that row type, so the lambdas compile unchanged.

The edge cases stay as they are. A FAILED row with a null path is skipped inside the delete loop by returning from the lambda only, and the SUCCESS filters keep it out of the shared uris and the zip. A test should insert two SUCCESS rows that point at real files under the public Pictures folder, plus one FAILED row with no path. It should then check that exactly two uris come back, that the zip holds two entries, and that deleting removes both files without tripping on the failed row.